The search query action drives the address search screen through view methods named `c` and `t1`. From those names nobody can tell what the screen is asked to do. The search screen should expose readable methods for showing a message and listing predictions, so the search flow is easy to follow and maintain.

Today `SearchQueryAction` talks to `presenter.view` through two cryptic calls. `c` takes a string resource and is used both when the query repeats the last one, compared ignoring case, and in the final else branch with the same-address message. `t1` takes a list and gets an empty `ArrayList` once `predictionCount` reaches 10. A `SearchView` interface now names these operations `showMessage` and `showPredictions`, next to `submitPredictions` and `showSelectedPlace`. Its documentation says an empty list clears the results, so this action should call those names. The other option is keeping thin forwarding aliases, but that only preserves the confusing names.

This is a rename only. The conditions, the cap at 10, the early returns and the message resources stay as they are. Other callers of `c` and `t1`, the presenter's view field type and the implementing screen probably need updating too, and that still needs a look. A test should pin down three things:
- A repeated query shows `simple_search_less_than`.
- Reaching the cap passes an empty list.
- The else branch shows `simple_search_same_address`.